When the confirmation for an unpaid visit's fee is showing and the screen is recreated, for example on rotation, the app cannot bring the dialog back. The confirmation and its payment dialog should survive recreation, and confirming should still open the right visit and close the payment dialog.

The confirm dialog for a fee takes the owning PaymentDialogFragment and the fee id through a package-private constructor and keeps them in final fields. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring this dialog after a configuration change probably fails. Even if it were rebuilt, the held owner reference would point at a destroyed fragment. I make the class public with only the default constructor. The payment dialog puts the visit id into the arguments under "id" and sets itself as the target fragment. onConfirmed parses the id from its tag parameter, which is probably how ConfirmDialog hands over that argument; I still need to check this. It then dismisses getTargetFragment() cast to PaymentDialogFragment. Target fragments are restored by the manager, unlike a held field.

The payment dialog also has to come back whole. It now saves customerId and balanceId in onSaveInstanceState and reads them back in onCreate before loadEntity runs. A test should recreate the activity while the confirmation is open, then confirm. It should check that the visit edit screen opens for that visit and that the payment dialog is gone.